The adapter stores its DRM server in a field and constructor parameter named `drmServerPort`. The name suggests a port number, but the value is a `DRMServer` object. Anyone reading the player setup gets the wrong idea. The name should say what the value is, and behaviour must not change.

MyBKDAdapter takes a `DRMServer` in its constructor and keeps it in a private field. Both the field and the parameter are called `drmServerPort`. In the bind logic the field is passed to `player.setUp` with the video id. The type is 0 when `getCompanyId()` is non-null and non-empty, and 1 otherwise. Nothing in this file reads a port off the object, so "Port" only misleads. I'm renaming the field and the constructor parameter to `drmServer` so they match the type. The same kind of naming cleanup is going on in the download fragment, the API interface and the course activity.

This is a rename only. The branch on company id stays as it is, and so do the two `setUp` calls and their 0/1 arguments. The constructor signature keeps the same types and order. Callers pass arguments by position, so they need no edits. The only references to update are the assignment and the two `setUp` calls. A test only needs to confirm the project still compiles and that players still receive the server instance and the type chosen by company id.